isCnWatch currently reports true for any device that has the "cn.google" feature on a qualifying SDK level, even when the device is not a watch. It should report true only for actual watches with that feature, so that phones and other non-watch devices with the China feature are not treated as China watches.

Right now isCnWatch calls isWatch(context) purely for a side effect, which the comment describes as filling watchFeatureCache, and then throws the result away. The return value depends only on hasCnFeature(context) and the SDK check, which is true below N or at O and above. So a non-watch device with the "cn.google" feature is reported as a CN watch, which contradicts the function's name and probably confuses its callers.

The fix is to make isWatch(context) part of the returned condition and put it first in the conjunction. It still gets evaluated on every call, so whatever caching it does still happens, and the separate discarded call and its comment can go. Putting isWatch first also short-circuits hasCnFeature on non-watches, which is harmless. The SDK window stays exactly as it is. Tests should pin down three cases. A non-watch with the CN feature returns false. A watch with the CN feature on an allowed SDK returns true. A watch with the CN feature at N up to just below O returns false.